The settings migration wizard still pulls the saved connections to import from the old ConnectionManager, while the rest of the program now keeps them in ConnectionManager2. Migration should read the same saved connections everyone else uses, so imported connections aren't missing or stale.

Right now SettingsMigrationWizard, inside connectionRegistry.modify on a ConnectionMap, walks ConnectionManager.getConnections() and treats each item as a Connection2. It gives each one a name like "Prod - imported on " plus the current date. The other code is moving to ConnectionManager2, whose static getConnections() returns the Connection2 objects from its ConnectionStore. So the wizard is the odd one out, and it breaks once the old class goes away. The smallest fix is to change the import and the single static call. The lambda already expects Connection2 and the renaming logic stays as it is, so I see no reason to wrap or adapt anything.

ConnectionManager2.getInstance() is created lazily from a new ConnectionStore. That means the migration now reads whatever that store holds. I should probably check that this isn't the same store that connectionRegistry is modifying, or the modify could run over its own entries. A test should pin down that each connection from ConnectionManager2 shows up once in the target map under the "imported on" name.